The binding base classes refer to data binding through unclear names such as o0OOo0o0_2, Oooooo0 and ooooOOO. This makes screens, fragments and generated binding classes hard to read and maintain. They should use the standard androidx data binding API names, with lifecycle and cleanup behaviour unchanged.

BaseScreen bounds T by o0OOo0o0_2 from an unclear package. In applyLayout it calls binding.Oooooo0(this) to make the binding follow the Activity lifecycle. In onDestroy it calls binding.ooooOOO(). Going by what these calls do, they correspond to ViewDataBinding, setLifecycleOwner and unbind. So I replace the import and the type bound with androidx.databinding.ViewDataBinding and call the named methods directly. I don't add an alias or wrapper, because DataBindingUtil already comes from androidx and that would only hide the mismatch.

The bound has to change together everywhere, or generics won't line up. That includes BindingFragment, StepRunner, and the hand-written binding classes, whose overrides must become setLifecycleOwner, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. If a subclass lacks setVariable, it needs one added. The closeEvent.o000oo0O call is a different API, so I leave it as is and it still needs a look. A test should check that the lifecycle owner is set after applyLayout and that the binding is unbound on destroy.